The network monitor keeps a per-network flag that is named and documented as "validity" or "validated". The callback actually stores whether the network uses Ethernet transport. The same wrong name runs through the monitor's refresh logic, its comments and the endpoint resolver's constructor parameters. Anyone reading the code is led to think the app prefers validated networks, when it prefers Ethernet ones. The naming and comments should describe what is really tracked and passed along, and behaviour should stay unchanged.

Today NetworkChangeCallback.onAvailable asks the ConnectivityManager for the network's capabilities. It stores hasTransport(3), which is TRANSPORT_ETHERNET, into monitor.networkValidity, or false when the capabilities are null. refreshEndpoint picks the first entry whose value is true and otherwise the first entry at all. It then passes that value on as "validated" to ResolvedGsEndpoint and ResolveGsEndpoint. Nothing ever checks NET_CAPABILITY_VALIDATED, so the names and the KDoc ("Network to validated flag", "publish ... as unvalidated", "reports the chosen network's validity") all describe the wrong thing. The resolver's other parameter, "bind", also reads like a request even though it carries the result of bindProcessToNetwork.

I'm renaming rather than changing behaviour. One alternative is to actually check validation, since the name suggests it. That would change which network gets picked and what gets reported, and the Ethernet preference looks intentional. So the map becomes ethernetByNetwork and the local becomes isEthernet. The resolver parameters become isEthernet and networkBound. I'm updating the comments in the callback and the monitor to match. In the callback I'm also renaming the constructor parameter to monitor and the local bool to isEthernet. The map is an internal @JvmField, so every access in the callback, in refreshEndpoint and in the teardown that clears it must move together. Any other users of the old field name, and the matching field on ResolvedGsEndpoint if it is still called "validated", still need a look.

The edge cases stay the same. Null capabilities are still stored as false but still tracked. onLinkPropertiesChanged still refreshes only for known networks. onLost still removes the entry before refreshing. A test should pin down that an Ethernet network is preferred over a non-Ethernet one and that its flag reaches the published endpoint. It should also check that null capabilities produce false, and that a lost network drops out of the choice.